The photo fragment has two display problems. After its view is recreated, for example when it comes back from the back stack, the image is not shown, or is measured against a view that no longer exists. Images rotated by 0 or 360 degrees are also sized by the wrong dimension. The fix should target the current view and size correctly for every upright rotation.

In onCreateView, img_fragment_item is looked up only when the field is still null. The fragment instance can outlive its view. When onCreateView runs again for a freshly inflated layout, the field still points at the old ImageView. Glide then loads into a detached view, and the size math in onResourceReady reads getWidth and getHeight from that stale view. I want to drop the null guard and assign the field from the new view on every inflation. A cached reference is not worth keeping here, because findViewById on a single layout costs little and the view lifecycle makes the cache wrong.

In onResourceReady, the width base is chosen by checking rotation == 180. That sends 0 and 360 down the sideways branch, which uses the view's height. Checking rotation % 180 == 0 treats every upright orientation the same. A negative rotation such as -180 also gives 0 in Java, so it works too. Odd multiples of 90 like 90 or 270 still use the height, as before. A test should recreate the fragment's view and confirm the new ImageView receives the image. It should also confirm that rotations 0, 180 and 360 all size by the padded width, while 90 and 270 size by the height.